DzArrays carries a block of alias helpers that repeat its canonical methods under other names: overloaded isEmpty, copyTo, size, subArray and copyOfRange. The aliases should be removed and every caller should use the canonical, type-specific name. That leaves one obvious name per operation, and overloads no longer hide which type is being handled.

Today PackageBuffer copies bytes through DzArrays.copyTo. There are two overloads. The five-argument one forwards to copyBytesRange, where the fourth and fifth arguments are a source start and an exclusive end, not a length. The three-argument one forwards to copyBytes. Both do nothing except delegate. So I switch PackageBuffer to call copyBytesRange and copyBytes directly, keeping the arguments exactly as they are. The behaviour stays identical. In particular the constructor's `buffer, 0, length` still means "copy up to length", because the start is 0.

Keeping the aliases as deprecated would be gentler, but the point is to drop the duplicate names. So the alias block in DzArrays goes, and every caller has to move in the same change or the build breaks. That includes DataPackage, DzPrinter, DataChannelUSB and DzInteger. The isEmpty callers move to isEmptyInts or isEmptyCollection. Any remaining uses of size, subArray, copyOfRange or isNullOrEmpty still need a project-wide search. Existing tests on packet building and buffer appends should pass unchanged.